The qchat response classes are still written against the old packet-layer names: ResponseId, PropertyReader.read, the Property type and MemberRoleImpl. The rest of the codebase is moving to renamed equivalents, so these responses need to follow. This one fetches the existing account ids of member roles for service 24, command "79". Its decoding behaviour, command registration and returned list must stay exactly the same.

Today GetExistingAccidsOfMemberRolesResponse is registered through the ResponseId annotation with serviceId 24 and commandId "79". In unpack it reads a count with popInt. It then reads that many records with PropertyReader.read into a Property and builds a MemberRoleImpl from each, keeping only getAccid. The packet layer is being renamed around it. The annotation becomes ResponseCommand with the same parameter names, the reader becomes PacketUtils.readProperty returning a PacketDecoder, and the impl class becomes QChatMemberRoleImpl. The sibling GetExistingAccidsInServerRoleResponse and GetServerRolesByAccidResponse get the same treatment. The handlers move to PacketCommand's new service/command parameter names.

I only swap names. Values and control flow stay identical. Each record must still be fully parsed even though only the accid is kept, otherwise the stream loses alignment. Leaving old-name aliases alongside would be an option, but the neighbouring files drop the old names outright. I still need to check that QChatMemberRoleImpl.fromPacket accepts a PacketDecoder and that every remaining user of the old names is updated, or the build breaks. A test should feed a packet with several member-role records and confirm the accid list comes back in wire order. It should also confirm that a zero count yields an empty list and that command 24/"79" still routes to this class.